Each time the game screen is shown, it adds a fresh touch handler and a fresh drag handler to the global input multiplexer. When the screen is hidden, neither one is taken off. After the player leaves the game screen and comes back, stale handlers pile up and still react to input. Input should be handled only by the current screen's handlers, once.

Right now onShow builds a new GameInputHandler and inserts it at index 0 of the InputMultiplexer returned by Gdx.input.getInputProcessor(), so it runs before the stage's input. It also builds a new DragInputHandler and appends it. onHide is empty, so nothing is ever removed. Because the instances are never stored, there is no reference left to remove them with later. Every show/hide cycle therefore leaves two more processors in the multiplexer. The old ones still consume or react to touches, probably including while another screen is active.

My fix is to keep the two handlers in final fields of the screen and reuse them. onShow adds those same instances at the same positions as before, and onHide calls removeProcessor on each. Creating handlers per show and tracking them would also work, but fields are simpler, and removal needs object identity anyway. I should still check whether the handlers carry per-session state that expects a fresh instance on each show. A test should show, hide and show the screen again, then assert the multiplexer holds exactly one of each handler, with the game handler still at index 0.